Every Robolectric test class repeats the same five lines to create a user, store it and make it the session user before each test. This duplication is tedious and easy to get wrong. I want one shared way to log in a test user, so each setup just states the name and preference file.

In CalendarTest's logIn, and in the same setup method of many other test classes, I build a User, set its name and prefName, and insert it through DatabaseProvider.getUserDatabase. I then pass the returned id to UserSession.saveUser. The only differences between classes are the name and the preference file, such as "prefs_cal" here or "STATS_PREF" in StatisticsTest. I will move this sequence into a small package-private helper in the test package, TestSession.logIn(ctx, name, prefName). It mirrors what LoginActivity does. A shared base class would also remove the repetition, but it would force one inheritance chain on unrelated tests, so a static helper is lighter.

The helper only stores the user and sets the session. Each class therefore keeps its own DatabaseProvider.initAll call where it already has one. StatisticsTest still needs its prefName field, so I assign it first and pass it to the helper. After the move, the User import is unused in each class, and in some classes the UserSession import is too. Those imports go. CalendarTest keeps its UserSession import, since it probably uses it elsewhere. No test behaviour should change. The existing tests still passing with the same users and preference files is the check.